The profile-editing screen works, but its code is hard to read, and the names mislead. The username validator is named as if it answers "is this a valid name", yet it returns true for an invalid one. The caller needs a comment to warn about this. One permission request code is named after phone calls, but it is used for the camera. The gallery path passes the same number as a bare literal. There are also misspellings and inconsistent local names. Please make the names say what the code does, and leave behaviour unchanged, so the next person does not misread the save check.

In saveData, the activity calls AndroidUtil.isUserName on the final name and stops with the user_not_match toast when it returns true. That method returns true when the name is null or does not match the 2–16 character pattern of Chinese characters, letters, digits and underscore. So the name states the opposite of the result. The only things that stop someone from reading the check backwards are the comment above the call and the method's own doc comment. I want the method's name to carry that meaning, so the comment can go. I will rename it to isInvalidUserName and keep the body exactly as it is.

I also considered inverting it into an isValidUserName and flipping the callers. That means editing every condition that uses it, and each edit can introduce a logic error. A rename keeps every caller's logic unchanged. RegisterActivity uses the same check, so it needs the same rename. Before I finish, I have to search the project for any other callers.

The permission codes are the second source of confusion. The camera branch requests CAMERA with MY_PERMISSIONS_REQUEST_CALL_PHONE2, and the gallery branch requests WRITE_EXTERNAL_STORAGE with a literal 7. Both have the value 7, and the comment on the request codes already notes that the replies cannot be told apart by code. I will rename the constant to MY_PERMISSIONS_REQUEST_PHOTO and use it in both places. The value stays 7, so whatever onRequestPermissionsResult does with 7 still applies. I still need to check that the handler compares against the value and not against the old constant name. Giving storage its own code would be more correct, but it changes how results are routed, and that is beyond a naming cleanup. MY_PERMISSIONS_REQUEST_CALL_PHONE at 6 stays as it is, because its use needs its own look.

The rest is spelling and local naming. The credential field secrect becomes secret, both where initView reads it and where saveUserInfo and upLoadFace pass it. The onError parameters that hold an error string are named result, so I will call them error. In the photo-file helper, Photopath becomes photoFile. After a successful avatar upload, result_file becomes cropFile, since it is the cropped image being deleted. CsdApplication.getUserId_2 becomes getUid. It still returns SharePreUtil.getUserId, but every caller across the project has to follow the rename. The other activities that are being tidied at the same time, such as the video players, are separate work. This screen only depends on the shared application and util methods.

There are some edge cases to keep intact. The null check in the validator must stay, because saveData can fall back to a hint value for an untouched field. The upload still builds its file from mCropUri.getPath() and deletes that same file on success, so only the local variable name changes there. The toast text still concatenates net_error with the message passed to onError.

Since behaviour should not move, a unit test on the renamed validator is the most useful guard. It should check that null and a one-character name are invalid and that a two-character name is valid. It should check that sixteen characters pass and seventeen fail, that Chinese characters and underscores pass, and that a hyphen or space fails. Beyond that, a full build and a search for the old names confirm that no caller was missed. A quick manual run of both photo branches confirms that the camera and gallery permission prompts still appear.